The preview classes, BackupPreview among them, can only live inside the single calendar app and build widget settings through static calls on the settings class. The code should move into a shared core that more than one app build can reuse, each build deciding how settings get created.

BackupPreview currently sits in the app's themes.preview package. Its getWidgetSettings calls the static WidgetInstanceSettings.fromBackup with the preview's app widget id and filename. Because the call is static, every preview is tied to one concrete settings class. That makes it impossible to move the previews into a core package while letting each app supply its own settings behaviour. Subclassing would not help, since static methods cannot be overridden.

So I am moving the class to the core themes.preview package. Instead of the static call, I will use the factory held by AppConfigurationProvider.get(), passing the same context, id and filename. The sibling previews get the same treatment for fromProperties, copy and fromTheme, and NoHomescreenWidget builds the default implementation directly. Nothing else in BackupPreview changes. One requirement is that the provider is configured before any preview asks for settings; I still need to check where each app sets it up. A test should confirm that fromBackup on the configured factory receives exactly the preview's id and filename.